The error-content lambdas in app.ui.screens import Composer, Function0, Function2, Unit and the text and button composables from packages like runtime, functions, lang and compose.ui.internal. Those are not the real Jetpack Compose, Material 3 and Kotlin packages, so the screen probably cannot build against the actual libraries. The screens should use the standard androidx.compose and kotlin types. Their recomposition behaviour should stay the same: run the body when needed, otherwise skip to the group end. This unblocks building the screens.

The two lambdas in ErrorContent cast their arguments to Composer and read an int of changed flags. They then call composer.shouldExecute(intValue & 1, (intValue & 3) != 2) to decide whether to run the body or call skipToGroupEnd. The first renders the tag through TextComposable.text, with a separate replace group for a null tag. The second calls ButtonComposable.button with the shared ComposableLambdas.buttonContent. The imports point at runtime.Composer, functions.*, lang.Unit and compose.ui.internal.*, which are not the androidx and kotlin packages the project is probably meant to use. I switch them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.material3.TextKt and ButtonKt. The call arguments stay as they are.

For the skip check I write the condition directly as ((intValue & 3) != 2 || !composer.getSkipping()). I don't keep shouldExecute because I am not sure every Composer version the project builds against has it, and getSkipping probably has been there much longer. The meaning matches the existing comments. When bits 0–1 are not 2, as with 7, the body always runs. When they equal 2, as with 6, it is skipped only if the composer is actually skipping. The intValue & 1 argument goes away, and I'll check that nothing depended on it.

The same import and condition rewrite applies to MessageContent2 and the success-screen lambdas. Those also move to the real material3, ui.text, ui.res and foundation.shape types, so I'll sweep the rest of the screens for the old packages. The replace-group keys and the null-tag branch stay exactly as they are. A test should check that the module compiles. It should also check that flags of 6 with a skipping composer lead to skipToGroupEnd, and that 7 always runs the body, for both the null and non-null tag branches.